The DI factory classes implement an interface named `Lb.e` and call `Lb.d_2.c` for null checks. These names say nothing about what they do. The factories should use the standard Dagger factory and null-check types instead, so the injection code is readable and easier to maintain.

ApiFactory picks one of two AppComponent values by provider id. Case 0 returns the CpcRepository and every other id returns the FeedbackRepository. Before returning, it passes each value through `Lb.d_2.c`, which is probably a non-null check, and the class implements `Lb.e`, which is probably a provider-style interface. Nobody can tell that from the names, so I want `dagger.internal.Factory` and `Preconditions.checkNotNull`. The switch and the returned values stay exactly as they are. Only the types and the check calls change.

This can't be done in one file. DataManagerFactory, DetailsFactory, ComponentInjector and the transactions injector use the same `Lb` helpers. Their `Lb.a_2.a` wrappers map to `DoubleCheck.provider`, and I still need to confirm that they really memoize. Every field typed as `Lb.e` becomes `Factory`. A test should check that each provider id still returns the same repository, and that a null from the component still fails the same way as before. I still need to confirm what exception `Lb.d_2.c` throws on null.